The tab data model used by the custom tab layout has misleading parameter names. The text style values are named as if they were resource IDs of some other kind, and the drawables that the channel filter dialog passes are named as icons, even though they are the rounded first, center and last segment shapes for the selected and unselected states. Anyone building tabs has to guess what each argument does. I want the parameter names to say what the values really are, text appearances and selected or unselected backgrounds, with the filter dialog's tabs looking and behaving exactly as they do now.

ChannelFilterViewModel builds its tabs with CustomTabLayout.TabData and named arguments. There is always a sort tab and a filter tab. Between them it adds a brand tab or an industry tab, depending on a condition. Each tab passes a PostChannelFilterTextTabLayout style for the selected and unselected states through selectedTextResId and unSelectedTextResId. It passes a bottom_filter_dialog drawable through iconRes and unSelectedIconRes. The sort tab uses the "first" drawables, the brand and industry tabs use "center", and the filter tab uses "last". Those drawables are segment shapes, not icons, and the style values are text appearances. Neither old name says this, which is why the parameters are being renamed.

The rename itself lives in TabData inside CustomTabLayout. This file is only a caller. Because every argument here is named, these calls stop compiling once the old names are gone, so each one has to move to selectedTextAppearance, unSelectedTextAppearance, selectedBackground and unSelectedBackground. The values stay exactly the same. I need to check in the TabData declaration that these new names map onto the same slots the old ones did. Otherwise a drawable could end up applied in a different role than before.

I could switch these calls to positional arguments, the way the new PostMainViewModel.getTabs does. That would make them immune to future renames. I'm keeping named arguments anyway. This view model passes two styles and two drawables in a row, with the same types, and named arguments are the only thing that stops a selected drawable being swapped with an unselected one without anyone noticing. It also matches the rest of this file. PostMainViewModel passes more positional values after the two drawables, an index and a boolean. That suggests TabData has further parameters that this file leaves at their defaults, and I'm not touching those.

The two conditional branches are the easy ones to miss. Only one of the brand and industry tabs is built on a given run, but both need the new names or the file won't compile. Outside this file, I still need to search the project for every other TabData caller and for any code that reads the old property names, such as the layout's own selection handling. Any caller that passes these arguments by name has to be updated the same way.

Compiling is the main check, since any stale named argument fails to build. Beyond that, a test or a manual check should confirm that the filter dialog still draws the first, center and last backgrounds in order. It should also confirm that selecting a tab switches both its background and its text appearance to the selected variants, and switching away restores the unselected ones. That holds whichever of brand or industry appears in the middle.